The test host that starts MainActivity keeps every app it has started in a list, yet only one app is ever live at a time: each new start closes the earlier one first. The list makes the code read as if several apps can coexist. Keeping only the current app would make the intent clear, with no change in behaviour.

Today `start` closes and clears every controller in a static `started` list, builds and sets up a fresh MainActivity controller with the launcher intent, adds it, and returns `started.get(0)`. Because the list is emptied before each add, it only ever holds zero or one entry. Its shape suggests multiple running apps, which contradicts the doc comment: a leftover app would steal the new one's events, so only one may run. A loop over a list that cannot hold two items and a `get(0)` that is really "the only one" make the code harder to read than it needs to be.

I will make `started` a single nullable `ActivityController<MainActivity>`. `start` closes it when it is non-null, then assigns the newly set-up controller and returns it. The server-URL lookup, the media info provider, and the intent construction stay as they are. Callers still receive the controller that was just started, so tests using `start` need no changes. A test should check that a second `start` closes the first app and that the controller returned is the new one.